The Splash activity is hard to read and maintain. Its in-app update handling, its "update ready" snackbar and its no-internet dialog all call library classes and methods through short, unclear names such as z5.b_2, d6.b_2, a(), c0() and s(). Nobody can tell from the code which Play Core, Material or AppCompat calls are meant. I want Splash written against the libraries' public, readable API, so it builds against the published libraries and reviewers can follow it. The update check, snackbar and dialog must behave exactly as they do now.

Splash does three library-backed things. In onResume it fetches an update manager, registers an install-state listener and asks for update info. If availability is 2 and update type 0 is allowed, it starts the update flow with request code 11. If the install status is 11, it shows an indefinite snackbar whose Install action completes the update. The listener reacts to status 11 by showing that snackbar and to status 4 by unregistering itself, and onStop unregisters it as well behind a null check. showNoInternetDialog builds a non-cancelable AlertDialog with a title, a message, an "Okay" button that opens wireless settings and a "Cancel" button. The logic is sound. The problem is that every one of these calls goes through a name like z5.c_2.a, updateManager.e, appUpdateInfo.d(), snackbar.P() or builder.o. None of them says what it does, and they probably don't line up with the public API of the published libraries.

The fix is to map each call to its public name. The manager becomes AppUpdateManager, obtained from AppUpdateManagerFactory.create. The listener becomes InstallStateUpdatedListener with onStateUpdate, and it reads state.installStatus(). The calls become registerListener and unregisterListener, getAppUpdateInfo().addOnSuccessListener with an OnSuccessListener<AppUpdateInfo>, updateAvailability(), isUpdateTypeAllowed, startUpdateFlowForResult, installStatus() and completeUpdate(). On the snackbar I use setActionTextColor and show. The dialog uses setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The matching imports have to be added, and the comments that quote the old names get updated as well. That covers the doc note on the snackbar, the onActivityResult note about the request code and the onResume note about when the flow starts.

I'm deliberately leaving the numeric literals alone: 11 for the request code and the downloaded status, 4 for the installed status, 2 for availability and 0 for the update type. Swapping them for named constants would read better. But it would mix a readability pass with a change that could alter behaviour if I picked the wrong constant. Keeping this strictly a rename means the control flow can be compared branch by branch. Named constants can follow separately once this is settled.

Some edge cases need to survive unchanged. The null check in onStop still guards a stop that arrives before onResume has assigned the manager. The listener must still unregister itself on status 4, and onStop must still unregister it, so only one registration lives per visible period. The snackbar must stay LENGTH_INDEFINITE, and the dialog must stay non-cancelable. The SendIntentException catch around starting the flow also stays. Every callback signature must match the real interfaces exactly, because a mismatched override would silently stop being invoked. The @Override annotations should catch that at compile time.

Other files in the project carry the same kind of unclear names. The font request worker is one example, with its executor factory and its font fetch call. Those probably need the same treatment. Anything that still refers to Splash's old types or to the short callback names needs a look too, so that the build succeeds against the real artifacts.

For testing, the important thing is that behaviour is unchanged. A Robolectric test should pin several points. A state update with status 11 shows the "New app is ready!" snackbar. Status 4 unregisters the listener. onStop without a prior onResume doesn't crash. The no-internet dialog shows the same title and message and cannot be cancelled. At minimum, MainActivity should still start in the host with Splash's check in place.